When the backend returns a booking that has no listing attached, or an enquiry whose message body is empty or missing, the booking request details and enquiry details screens should still display everything else. That means the order number for the booking, and the sender's name and their other message text for the enquiry. A partial record must not break either screen or leave the loading dialog stuck, because real data often has these gaps.

Only the test class changes here, so this is about pinning behaviour down, not altering the screens. The fake server's database hands back mutable JsonObject records. I can take booking "53" and enquiry "62", strip "listing_id" from the booking and "body" from the enquiry, and then drive BookingRequestDetails and EnquiryDetails through launch with the same intent extras the other tests use, "orderId" and "id". Whether the screens actually tolerate the missing fields still needs checking in their parsing code. The test will either confirm that they do or expose the crash.

The records belong to a shared server db, so removing fields would leak into other tests. I'll keep the JsonElement values returned by remove() and put them back in a finally block. For the booking, the test should assert that orderNumber reads "53" and that the latest ShadowDialog is no longer showing, so a loader stuck after a failed listing lookup fails the test. For the enquiry, it should wait for tv_name to equal "Sam Carter" and assert that tv_msg still shows "What are the rates?". That proves the missing body doesn't blank the rest. Both cases fit in one test because they share the same restore pattern. I need the Gson imports.